The explore screens (offers, shops, categories, events) each build the mall id for the visit-tracking report inline, turning an empty stored MHID into 0 and parsing anything else as an integer. Keep the resulting value identical, but have that rule defined once instead of being copied into every screen.

Today ExploreOffersFragment, ExploreShopsFragment, ExploreCategoryFragment and ExploreEventsFragment each pass AppPreference.getInstance().getMHID().equals("") ? 0 : Integer.parseInt(getMHID()) into BaseActivity.TrackUserActivity. The same ternary is repeated four times, so any later change to how a missing mall is reported would have to be made in four places and could drift. The rule is about what the stored preference means, so AppPreference is the natural place for it. I'll add an int accessor next to getMHID that holds the same ternary, and have all four call sites use it. Wrapping only the MHID part keeps the rest of each TrackUserActivity call as it is.

The behaviour should stay exactly the same. Empty still becomes 0. A non-numeric, non-empty value still throws NumberFormatException. The latitude and longitude Double.parseDouble calls are left alone, so the existing comments about parse failures stay accurate. A test should check three things about the accessor: empty gives 0, a numeric string gives its integer value, and a non-numeric value still throws.